The messages test for important notices stops too early. It checks that one notice appears in the list and that clearing all of them empties it. It never checks that tapping a notice opens its detail screen with the right title. That means a broken tap handler or a detail page with an empty title would pass unnoticed. The test should cover opening a notice and seeing its title.

Right now the test goes from the message list into MessageImportActivity and asserts that the RecyclerView adapter holds one item. It then taps tvRight, confirms the dialog with all_ok, and asserts the BaseQuickAdapter data is empty. Nothing touches the item itself, so the route from a notice row to its detail screen is untested. I want to tap the view holder at adapter position 0 right after the count check and pick up the started MessageImportDetailActivity with LogoutTest.next, the same way the earlier screens are reached. Then I assert that its tvTitle2 TextView reads "Maintenance tonight". That is probably the title of the seeded notice, but I should confirm against the fixture setup.

I put the tap before the clear-all step on purpose. After clearing there is no row to tap, and the later assertions still run on the notices activity and rv, so they are unaffected. One edge case: findViewHolderForAdapterPosition can return null if the list hasn't been laid out yet. The earlier count assertion doesn't guarantee layout, so if this turns out flaky I'll need to force a layout first. The new imports are TextView and the detail activity class.